Several Robolectric screen tests each carry their own copy of a small helper that types text into an EditText, and some still open the next screen by hand: they build the activity from the last started Intent with Robolectric directly instead of going through the shared test API. The result is duplicated code and inconsistent behaviour, since the hand-built screens are not checked for being the expected class and not idled afterwards. Typing and opening screens should live in one shared place that every test uses, so fixes apply everywhere.

Right now SetActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. EditProfileActivityTest and DesignerInActivityTest each declare a copy of it, though EditProfileActivityTest's copy is not static. In SetActivityTest most navigation already goes through Api.next(from, type). That call checks that the started Intent names the expected class, throwing an AssertionError otherwise, then builds, sets up and idles the activity. The feedback screen is the exception: it builds FeedbackActivity from shadowOf(set).getNextStartedActivity() by hand. It skips both the class check and the idle, and it also writes into the content field with an inline EditText cast.

I'm moving type into Api as a public static method with the same signature, so each call site only needs an Api. prefix and no change in behaviour. The feedback screen switches to Api.next(set, FeedbackActivity.class), which gives it the same check and idle as the other screens. With both changes, SetActivityTest no longer needs the EditText import. The other copies get the same treatment. Those tests also start screens with Robolectric.buildActivity(...).setup() followed by Api.idle(), so Api needs a way to open a screen directly from a fresh Intent. Api.next and that opener should share one private set-up-and-idle step. The old no-argument Api.next() guesses the class from the Intent. I'd rather drop it than keep two ways to do the same thing; I still need to check that nothing else calls it.

There is one edge case. Api.next idles after setup, which the hand-built feedback screen never did, so tapping sure may now find pending work already run. The existing assertions still have to hold: the empty-content toast, then the feedback row stored with uid "1", and the password-mismatch and success flow on AmendActivity.